Once the billing service connection drops, the app never connects to billing again, so purchases stop updating for the rest of the session. Billing should reconnect after a disconnect, and the app's premium status should follow the purchases that billing reports.

Right now `startConnection` returns early whenever `client` is non-null. The first call builds the `BillingClient` with the listener and pending purchases enabled, and connects. Any later call does nothing, and that is probably the one made after the service disconnects, so the dead connection is never restored. I still want exactly one client, because building a new one on every disconnect would leave several listeners attached. So I'll build the client only when `client` is null, then run the connect logic on that same client every time. While I'm in `init`, I'll set `PremiumManager.purchases` to `purchasesFlow` so premium state comes from the same flow. I need to check whether creating more than one `BillingManager` would replace that reference in a way that matters.

I'll write a Robolectric test for each case. Without a Play Store, purchases should be empty and `PremiumManager.isPremium()` should be false. With a store service registered that binds but returns no binder, calling `onServiceDisconnected` on the first bound connection should lead to a different, single bound connection. After that, purchases should still be empty and premium should stay off.